The car story list screen never loads anything. The method that is supposed to fetch the list fills in `count`, `userId` and `token` and then stops, so no request goes out and the list stays empty. Wanted: the screen actually requests and shows the stories.

Right now the list-loading method in CarStory builds a RequestParams with `count`, `userId` and `token` from PersistentUtil and then does nothing with it. The request is never sent, so the activity's response handling probably never runs, and refresh or load-more gets no data. The same half-finished pattern shows up across the app: ShareProfit, CarStoryDetails, MyVoucherFragment and the profit fragments all build params and stop. So I'll fix it the same way everywhere, through the shared SendManage class in the model package, with one named call per endpoint.

Here that means adding the import and calling SendManage.getCarStoryList(params, this) right after the params are filled. I need to confirm SendManage really has that method and that its callback reaches CarStory's existing response handler. A test should check that opening the screen and pulling to refresh each send one request carrying the current count, and that the returned items fill the adapter.